In the photo selector screen, the request code for the permission prompt is named for location and storage. The prompt actually asks for camera and file-write access. The name should match what is requested so readers and future maintainers are not misled.

PhotoSelectorActivity declares a constant PERMISSION_REQ_LOCATION_AND_STORAGE with value 1. It passes this constant to EasyPermissions.requestPermissions together with mPermissions. The rationale text shown to the user mentions file writing and the camera, "图片选择功能需使用文件写入权限和摄像头权限". Location has nothing to do with picking or taking photos, so the name was probably copied from another screen. I rename the constant so it says camera and storage, and I keep the value 1, so the request code that reaches the callbacks does not change.

This is a rename only. I am not changing the value or splitting the request into separate codes, because nothing needs different behaviour. I still need to search the rest of the activity for other uses of the old name, such as onPermissionsGranted or onActivityResult handlers, and update them too. If any remain, the build fails, and that failure serves as the check. Since behaviour stays the same, no new test is needed beyond a compile.